The highway toll history screen refers to its async request, scheduler, disposable container and navigation back-stack entry through opaque local names: `bc.SingleCall`, `bc.TaskScheduler`, `dc.DisposableBag` and `v1.BackStackEntry`. Other screens, such as wallet documents and account creation, are being moved onto the real RxJava 2 and AndroidX Navigation types. This screen should name the same library types directly: `Single`, `Scheduler`, `CompositeDisposable` and `NavBackStackEntry`. That makes it readable and consistent with the rest. The behaviour must not change. The orders request still subscribes and observes on the background scheduler, and results still reach the view through `viewModel.orders`.

Right now this fragment builds the orders request from a filter map that holds values such as `filter[created_before]`. It calls `getHighwayOrders` with "v2/highway-toll/orders", the auth header and that map. The request is typed as a `SingleCall` of `HttpResponse<ModelListIndexFilterV2<...>>`. It gets `subscribeOn` and `observeOn` with `TaskSchedulers.background`, then is subscribed with an `OrdersObserver`. The back-stack entry field is a `v1.BackStackEntry`. These wrapper names hide what the objects really are. The sibling files being changed at the same time show they are RxJava's `Single`, `Scheduler` and `CompositeDisposable`, and AndroidX `NavBackStackEntry`.

I am changing only the declared types and imports here: `Single`, `Scheduler`, `CompositeDisposable` and `NavBackStackEntry`. The method calls stay the same: `subscribeOn`, `observeOn`, `subscribe`. I could also rename the call chain or change schedulers, but that would risk a behaviour change, so I am not doing it.

This relies on other code matching. `viewModel.disposables` must actually be a `CompositeDisposable`, `TaskSchedulers.background` must be a `Scheduler`, and `ApiService.getHighwayOrders` must return a `Single`. Those declarations need a look, or a matching update. `HttpResponse` is still imported from wherever it was before. Other files switch to retrofit2 `Response`, so this one may need the same, depending on what `ApiService` now declares. I also need to confirm that the `NavControllerProvider` lookup returns a `NavBackStackEntry`.

The result should compile cleanly, and a test should confirm that nothing observable changed. Loading history must still issue one request to the same path with the same filter keys. The observer must still receive the result off the main thread and publish it to `viewModel.orders`. The resume observer should still attach to the back-stack entry's lifecycle.